The web-based screens (content detail, payment, generic web page, shop) are built on two different base activities. Each has its own names and behaviour for the loading indicator, the retry view, the offline state and "nothing came back". The content detail page in particular still uses the older base and shows its own "empty content" state when the server returns no detail. We want every web screen on a single shared base, so that offline, server-failure, loading and retry look and behave the same everywhere. One base is also easier to maintain.

ContentDetailActivity extends BaseWebActivity and works through that class's pieces. It has a loadingView, a retryView and prepareLoading to clear error state. It calls showNoNetwork when there is no connection and showEmptyContent when QueryContentDetailResp carries no ContentDetailVO. Retry is wired by overriding bindRetryClick and onRetry. PaymentActivity, WebPageActivity and ShopDcActivity are moving to BaseWebActivity2 as well. If this page stays behind, it keeps a separate error and loading vocabulary that the others no longer share.

I am switching the superclass to BaseWebActivity2 and mapping each use onto that base's equivalents. The offline check in both the html-extra path and loadContentDetail calls showNetworkError. The indicator is progressBar and the retry surface is refreshLayout. hideErrorViews replaces prepareLoading. The retry hooks become overrides of setRetryClickListener and reloadPage, and I keep them final. I could leave this page on the old base, but then two base classes would need upkeep for one screen. I map onto the shared names rather than adding aliases in the new base. That keeps the base small, and the other migrated activities already use these names.

There is one behavioural choice. A null content detail is now reported through showServerError instead of an empty-content state, and I accept that as the intended unified behaviour. In onEvent, progressBar and refreshLayout are hidden before the null check, so the error path depends on showServerError making its own view visible again. That needs a look in the new base. reloadPage still guards on webView being non-null, and it still calls searchBar.setUpdateForWebview before reloading. Other overrides in this class that use old-base names, such as the searchBar field, also need checking against BaseWebActivity2.

Tests should pin down the following. Offline on entry, through either path, shows the network error and does not load. A response without content shows the server error. A response with content hides the error views and loads the html. Tapping refreshLayout hides the errors, shows webView and progressBar, and reissues the detail request. reloadPage does the same only when webView exists.